Leaving a round early should really end it, and it does not today. If a player presses Back in the first moment of the game screen or the orientation-test screen, the round can still start behind their back. If the system closes either screen partway through a round, its timers keep running and later open the ad and results screen over whatever the player is doing. Also, a volume-up pass while the phone is held upright must move to the next word exactly once, and that word must be scored the usual way. These cases need tests.

Both game screens post a delayed runnable from creation that starts the round one second later if it has not started yet. That check looks only at isGameStarted, so a Back press inside that second does not stop it. The orientation screen also keeps its round timers, tmr and innterTmr, with nothing to cancel them when the activity is destroyed, so a round that the system ends still reaches the code that opens the ad and results. The activity fixes are to check isFinishing() in the start runnable and to cancel both timers in onDestroy. In this test class I need to prove what the player sees: after Back or a system close, no results screen ever opens.

I write one test that loops over GamePlayActivity and OrientationTestActivity, because both screens have the same flaw and the steps are the same. Both need accelerometer and magnetic-field sensors registered first. For each screen, I build and set it up, call onBackPressed, and assert that the next started activity is MainActivity. Then I build a second instance and idle for 1000 + 5000 + 300 ms so the round is surely under way. Next I drive it through pause, stop and destroy, idle 70000 ms, and assert with assertNull that nothing else started. getNextStartedActivity consumes the intent it returns. So the earlier MainActivity check also clears the queue, and the later null covers both the Back instance's delayed start and the destroyed instance's timers. This needs imports for Activity, ActivityController and assertNull.

The existing scoring test also needs extending. Right now, after a correct tilt and a return to upright, the results hold only index 0 as correct. I add a volume-up key press while the phone is held upright, then send another upright reading and record the shown word. Then I idle 1100 ms, just past the one-second delayed word change. The shown list must still match the results' word list exactly, so an extra word from the delayed change would make the test fail. The correct indexes must become {0, 2}, which shows the volume press scored the word it replaced.

The other changes in GamePlayActivity, the fixed tilt range and the isFinished guard, are not what these tests target. Still, the scoring test runs through that code, so it must keep passing with them in place.